The radio player screen can crash with a null reference while opening an asset track if no playlist is set when the track-info work runs. The blink timer also keeps running after the activity is destroyed. Closing the screen or playing assets should never crash, and nothing from a dead screen should keep ticking.

In onDestroy, the activity cancels trackInfoTask, clears pendingItem and audioService, then hands off to super.onDestroy. It never stops blinkTimer. That timer probably keeps firing against views of a dead activity, and it holds the activity in memory. So I stop it alongside the other teardown, before audioService is nulled. I should check that blinkTimer is always created before onDestroy can run, because otherwise this call throws a null reference of its own.

In the asset branch, the code reads playlist.folder with no check. playlist can probably be null by the time that task runs, for example after teardown. The comment already says a null or empty folder means the uri is used as is. So I map a null playlist to a null folder and let that existing fallback handle it, rather than skipping the track. A test should open an asset track with no playlist and confirm it resolves to the bare uri. It should also confirm that destroying the activity leaves the blink timer stopped.